The draw-feed holders decide where ad and luck events go by comparing the source value mFrom against bare numbers such as 1 and 11, scattered across many callbacks and several classes. Nobody reading these checks can tell what screen "1" or "11" means, and a typo or a renumbered source would silently send play, pause, continue, complete and error events to the wrong listener. I want each source referred to by a readable, shared name, so that the grid-versus-draw routing stays the same but reads clearly and lives in one place.

In this ad-native holder, every video callback asks the same question before notifying the luck listeners: is mFrom 1 or 11? If so, the event goes to LuckInfo.sGridAdListener; otherwise it goes to LuckInfo.sDrawAdListener. The check appears in the top-level play, pause, continue, complete and error paths, and again in a second group of play, pause, continue, complete and error callbacks lower in the class. The comment near the first one even says the rule "is repeated in each callback", which is exactly the problem. The same numbers also turn up in the sibling holders DrawHolderAd and DrawHolderAdMix, and DrawHolder compares mFrom against 0, 2, 19 and 20 as well.

The real issue is that these integers are source identifiers with no names. A reader has to know that 1 and 11 are the grid entry points, and that 19 and 20 are the mix entry points. Nothing checks a mistyped value like 10 instead of 11; it just compiles and quietly reroutes events to the draw listener. I'd rather give each source one named constant and have every comparison use it.

DPDrawFragment is the natural home for these names, since it is the screen that receives the source value and hands it down to its holders. I'll refer to them as DPDrawFragment.FROM_GRID, FROM_GRID_CARD, FROM_DEFAULT, FROM_AUTHOR_DETAIL, FROM_DRAW_MIX and FROM_AUTHOR_DRAW_MIX. I still need to look at whether some of these already exist there, and declare any that are missing. An enum or a small helper like isGridSource(mFrom) would also work, and the repetition here practically asks for a helper. But mFrom is passed around as a plain int through constructors and probably through public arguments, so switching to an enum means changing much more than this. A helper would also change the shape of every callback. For now I'll keep the int comparisons exactly as they are and only replace the literals. That keeps the change mechanical and easy to review.

The main edge case is value drift. This only preserves behaviour if FROM_GRID is 1 and FROM_GRID_CARD is 11, and likewise for the other names against the literals they replace, because any caller that still passes a raw number must land in the same branch. The routing is otherwise untouched: the else branch still catches every other source, including the default one, and the null checks on the chosen listener stay as they are. The comments mentioning "1 or 11" remain accurate as long as the constants keep those values. I'll leave them alone rather than let them drift.

Beyond this file, the same substitution has to be made in DrawHolderAd and DrawHolderAdMix, where the check is written as a ternary, and in DrawHolder for the publish-time check, the mix layout branch, the author-page finish and the luck-listener routing. Other places that build or pass mFrom, such as whatever opens the fragment from the grid, probably also use literals. They should use the same names so that producers and consumers agree. That still needs a search across the project.

A test should pin down the routing contract rather than the refactor. A holder built with FROM_GRID and one built with FROM_GRID_CARD should deliver play, pause, continue, complete and error to the grid ad listener and never to the draw listener. Any other source, at least FROM_DEFAULT and FROM_DRAW_MIX, should go to the draw listener. It is also worth asserting the numeric values of the constants themselves, so that a later renumbering fails loudly instead of silently moving events.